Callers that fetch localized messages from XmlSoapResourceBundle.getBundle(locale) declare the concrete bundle class as the variable type. That ties them to one implementation. I want these call sites, MetaModelImpl's metainfo-loading error path among them, to depend only on the shared resource-bundle interface, so the bundle implementation can change without breaking them.

Today MetaModelImpl catches any exception thrown while loading metainfos. In that catch block it stores XmlSoapResourceBundle.getBundle(locale) in a variable typed as XmlSoapResourceBundle, reads "METAINFO_NOT_LOADED.ERR" with getString, and wraps the message in a MetaModelException. The only thing that block needs is getString, so naming the concrete class adds coupling and buys nothing. Related call sites move the same way: WriterBase uses formatString through IResourceBundle, and WSDLTypes passes its varargs to formatString without the explicit Object[] cast. From that I infer getBundle now returns, or is being changed to return, com.quadetro.utils.resource.IResourceBundle.

So I import IResourceBundle and declare the local variable as that type. The message key and the exception wrapping stay exactly as they are. I would rather not cast back to XmlSoapResourceBundle, because that keeps the very dependency I'm removing. The remaining callers of getBundle still need checking so they compile against the new return type. A test should force the metainfo load to fail and then assert that the MetaModelException carries the localized METAINFO_NOT_LOADED.ERR text and has the original exception as its cause.